The Koin definition factories read poorly. In `invoke`, the locals are named `$receiver` and `it`, and the second parameter is called `parameters` even though it is a raw argument. The names should say what each value is, with behavior and null-check messages left exactly as they are.

In SaveFileUseCaseFactory, `invoke(Object receiver, Object parameters)` casts the receiver to a Scope named `$receiver` and the second argument to a DefinitionParameters named `it`. It null-checks both and returns a new SaveFileUseCase. The same shape repeats in the sibling factories, and several of them call `$receiver.get(...)` or `ModuleExtKt.androidApplication($receiver)`. The names are unclear, and calling the raw Object `parameters` hides that the typed DefinitionParameters is a separate thing.

I will rename the second parameter to `argument`, the Scope local to `scope`, and the DefinitionParameters local to `parameters`. I will do this in every factory so they stay uniform. Any use of `$receiver` in a get or androidApplication call has to move to `scope`.

The string messages "$receiver" and "it" stay unchanged. They are probably the parameter names the null-check reports, and rewording them would change error text.

A test can check that `invoke` still returns a new SaveFileUseCase each call and still fails on a null scope or null parameters.